In the services catalogue's view model, the method that launches a confirmed discount change is named `applyDiscount`. The suspending function that does the actual work in ServiceCatalogModel.kt has the same name, so the two are easy to confuse. The launcher should get a name that says it dispatches the action. The discount dialog's confirm currently calls it as `applyDiscount`, and that must keep working. Several comments are also out of date. They mention `perCategory`, `categoryFilters`, `query.option` and a "callers' ChatSearchState", none of which match the code. They should use the real field names.

Today `ChatSearchModel.applyDiscount` only launches a coroutine in the model's scope. It passes a `LambdaContinuation` that captures the model and the `DiscountConfirmationRequest`. Judging by the branch in `LambdaContinuation`, that continuation ends up in `ServiceCatalogModel.applyDiscount`. So two methods share one name but have different jobs: one starts the work, the other does it. Anyone tracing a discount change sees the same name twice. The comments in the class add to the confusion. The filter-map comment talks about `perCategory` and `categoryFilters`, but the code checks `query.hasPositionCosts` and reads `query.positionCosts`. The boxed-body comment mentions `query.option`, which is probably stale and should name the field actually sent, `query.enabled`. The class doc also mentions a ChatSearchState that does not help.

I will rename the launcher to `dispatchAction` and keep `applyDiscount` as a one-line method that calls it. The discount dialog's confirm, `DiscountUpdateAction`, calls `applyDiscount`. I could rename every caller, but other call sites still need a check, and keeping the thin wrapper means nothing breaks. The wrapper must only delegate and never launch on its own, so each confirmation still starts exactly one coroutine. The comment in `LambdaContinuation` that points back to the launcher also needs to name `dispatchAction`.

A test should check that calling either `applyDiscount` or `dispatchAction` launches exactly one coroutine. That coroutine should reach `ServiceCatalogModel.applyDiscount` with the same model and request it was given. This covers both the new name and the name the dialog still uses. The comment edits change no behaviour.